Picking "Dark" in the settings theme menu saves the choice but does nothing visible. The app still takes light or dark from the system, so the theme card is a stored switch with no effect. The app should follow the stored choice: light, dark, or follow the system (2). The settings test should also check that choosing "Dark" actually turns the window dark.

Right now AppContent builds its colour scheme from isSystemInDarkTheme alone and passes that to AppThemes.scheme. OperationResult.darkMode is written by the theme menu, and the settings test already checks that choosing "Dark" stores 1, but nothing reads that value when theming. I'll have AppContent get the ConfigStore through the same koin lookup that ExtraScreenContent offers and collect its settings flow as Compose state, starting from a default OperationResult. Collecting the flow, rather than reading the store once, means a change in settings recomposes the theme straight away instead of waiting for a restart. The mapping is 2 → the system's answer, 1 → dark, anything else → light. The system value is still queried every time so the follow-system case keeps working. The class comment should now say "the stored theme choice" where it said "the system".

The test needs to prove that something actually renders dark, not just that a value was stored. After chooseFromMenu("Auto", "Dark") I'll draw the activity's decor view into a bitmap inside screen.until, since recomposition is asynchronous. I'll take the most common pixel colour as the background and assert that its luminance is under 0.5. The initial value of 2 depends on the host's light or dark setting, so only the explicit dark choice gets a pixel check. I'll update the test's summary comment to match.